The names of the SharedPreferences files and keys that hold the session ("login", "sys", "user_info") are typed as literal strings in several places in the user session code. The same is true of the "暂无信息" placeholder text in the text helper. A typo in any one copy would quietly read or clear the wrong storage. These names and texts should each be defined in one shared place so every caller uses the same value. Parameter names like e and js should also be made readable.

Right now UserSession refers to its stored data through literals scattered across methods. saveUser writes JSON to "user_info" in the "login" preferences file. getUser reads the same pair and returns null when the string is empty. The logout path clears the whole "login" file with clear(true) before it writes back a reduced user. The IMEI fallback uses the "sys" file. The comment there relies on logout clearing only "login" and leaving "sys" untouched. That guarantee holds only as long as the two strings stay different and are spelled the same everywhere. Nothing in the code enforces that.

I'm pointing these call sites at named constants in the shared config Constants class, which TextPlaceholder also uses for its empty-text placeholder. I'm not adding private fields inside UserSession, because other code probably touches the same preference files, and one project-wide home lets that code converge on it too. Whether other call sites still hardcode "login" or "user_info" needs a look. The constant values must exactly match the current literals, or existing installs lose their saved user. The "imei" key inside "sys" stays a literal for now. While I'm here I'm renaming e to user and js to json. That doesn't change behaviour.

A test should save a user, read it back, and check that the fields survive the round trip. It should confirm that logout empties "login" but keeps the stored "sys" imei. It should also check that textOrPlaceholder still returns "暂无信息" for empty input.